Some view IDs in the layouts are vague or don't follow a consistent type-first scheme. The resend button is `resendButton` and the password hint is `hintView`. The views should be renamed to a consistent convention so that bindings read clearly and the same name doesn't mean different things in different places. The screens must behave exactly as they do today.

In `resendTimerUpdate`, when `second` is above 1 the code puts the wait text into `resendTimerText` and hides the resend button. At 1 or 0 it clears the text and shows the button. The button is reached through the generated binding as `resendButton`. Once the layout ID becomes type-first, the binding property becomes `buttonResend`. Every reference has to follow, or the build fails. The same holds for the focus listener, where `hintView` becomes `textViewPasswordInfo`.

I keep the logic untouched and only change the identifiers. The redundant inner `second > 1` check and the `binding!!` assertions stay as they are, so this rename stays separate from any behaviour change. Other places that reference the old IDs probably still need a look, including layout XML, other fragments and UI tests. A test should confirm that at 2 the button is gone and the wait text is set, and at 1 the button is visible and the text is cleared.